On the My Invite screen, sharing before the invite summary has loaded, or when it came back without a code, produces a link ending in "code=null" and a share title reading "邀请码：null". Without a code, the link should carry no code and the title should show nothing after the label. Returning to the screen should also reload the list from the first page, not whatever page it was on.

When the share content arrives, `url` is taken from `bean.getContent()`. If it has no "?", "?code=" plus `friendCode` is appended; otherwise "&code=" plus `friendCode`. The existing comment already says `friendCode` is still null if the summary hasn't arrived or had no code, so string concatenation writes the literal "null" into the link. The share title concatenates it too. I guard both branches with `StringUtil.isNullOrEmpty(friendCode)`, so an empty code is also skipped and the link stays untouched. I don't block sharing until the code arrives, because the link is still useful without it. For the title, a null check that substitutes "" is enough, since an empty code already renders as nothing. I also update the comment to match the new behaviour.

In `onResume` I set `cureentPage_` back to 1 before `getData()`. Otherwise coming back to the screen probably requests whatever page was reached last, rather than refreshing from the start. The odd spelling of that field is left as it is.

Tests should check that a null or empty code leaves the URL unchanged and the title without "null". They should check that a URL with and without "?" gets the correct separator. They should also check that resuming the screen requests page 1.